Two test classes each build their own fake telnet server on 127.0.0.1 inline. One is the main-screen telnet button test; the other is the telnet login client test. The two copies are nearly identical: each shows prompts, records what the client types, and waits for the client to hang up. Only one of them also sends a closing reply. Keeping two copies means a fix to one can miss the other. I want a single shared scripted peer that both tests use, with unchanged behaviour and assertions. When a wait in the UI tests times out, the failure should say what the latest toast was.

Right now `telnetButtonLogsInAndSendsItsCommand` opens a `ServerSocket` on an ephemeral port and starts a thread. For each of "login: ", "Password: " and "C:\>", the thread writes the prompt, then reads lines until it gets a non-blank one, with NULs stripped and trimmed. It adds that line to a `CopyOnWriteArrayList`. At the end it writes "Shutting down\r\n" and blocks on one more `readLine`. `TelnetLoginClientTest.login` runs the same loop over caller-supplied prompts. It writes no reply, then does the same final read. Any exception, including the null `readLine` when the client disconnects, is swallowed as "the client hangs up". The only real difference between the two copies is the trailing reply.

I'll move this into one public `TelnetPeer` class in `app.settings`. It takes a reply string and a varargs list of prompts, and exposes `port()` and a public `received` list. It is `AutoCloseable`, so both tests can keep their try-with-resources shape. The login test passes "" as the reply; writing zero bytes and flushing changes nothing for it. I'm not giving the login test its own subclass or a nullable reply, because one constructor already covers both cases. The class has to be public because the button test lives in a different package and will import it. Both classes are probably in the same test source set, which still needs a quick check.

Some edge cases need care. In the login test, the peer must outlive the try block, because the assertions read `received` after `login` returns. So I assign it to a field and close it through a local alias. Closing only closes the server socket. If the client never connects, `accept` throws and the catch absorbs it, as it does today. The "Name please$" case must still end with `received` empty, because the client gives up before typing anything. `received` stays a `CopyOnWriteArrayList` so the peer thread's writes are visible to the test thread.

Along the way I'll drop the imports these files no longer use. I'll also make `TestSupport.waitFor` include `ShadowToast.getTextOfLatestToast()` in its timeout message. Then a stalled `toast().contains("Shutting down")` shows what actually appeared. No new assertions are needed. The existing expectations are the check that the shared peer behaves identically: ("alice", "secret", "shutdown /s") for the button and ("alice", "secret", "reboot") for the custom prompts.